RefreshContinuation resumes the transfer screen's suspend work by calling a static TransferViewModel.refresh that takes the view model as its first argument. Its doc comment names refresh too. Both should match the view model's actual suspend method, updateTransfer, so resuming calls the right method and the comment describes it correctly.

Today invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls TransferViewModel.refresh(this.viewModel, null, this), a static helper shaped like a function with the receiver passed as the first parameter. The suspend operation this continuation saves locals for is updateTransfer, an instance method on the view model. So the call should become this.viewModel.updateTransfer(null, this), and the class comment should name updateTransfer in both places. I'm keeping the class name, the fields, the null first argument and the sign-bit line as they are.

Sibling continuations for TransferViewModel get the same treatment in this pass. SubmitContinuation now re-enters searchTransactions, StateContinuation re-enters createTransfer, and the wallet, login and transaction ones are updated too. I still need to check that updateTransfer takes a nullable first parameter and a continuation. A test should suspend updateTransfer, resume it, and confirm execution continues at the saved label with the saved locals intact.